When another process changes the underlying database, this driver can lose track of that change if the connection then writes on its own, through an update, a batch, or switching auto-commit back on with pending work. Later reads then return stale data. Our own writes should not look like external changes, but external ones must still trigger a refresh.

The connection keeps a `stamp` and compares it with `currentStamp()` to tell whether the database changed under us. Statements call `connection.refresh()` before running, except for `executeUpdate` and `executeBatch`. After any execution, `connection.executed(...)` runs, and it probably moves `stamp` to the current value so our own write is not seen as foreign. The trouble is that an external change that landed before an update is absorbed into that new stamp and never refreshed. `setAutoCommit(true)` with `dirty` work commits it implicitly, so our own write changes the stamp there too, with the same risk.

My fix is to check for an external change before the delegate call runs. In a statement, I remember the known stamp and whether it already differs from the current one. If it did, I put the old stamp back after `executed`, so the next read still refreshes. In `setAutoCommit`, when turning auto-commit on clears `dirty`, I adopt the new stamp only if nothing external had happened first. I keep this local rather than reworking `executed`, since `executed` still needs a look for how it sets the stamp.

A test should change the data externally, run `executeUpdate` or `executeBatch`, then query and see the external data. A second check is that a purely local write, or enabling auto-commit after local writes, causes no refresh afterwards.